The track-info factory and the format ordering rely on the project's own collection helpers, which mirror Guava's list and ordering types. The factory and the tests that iterate over its output should use Guava's immutable list and ordering instead, so there is one standard collection vocabulary.

Today TrackSelector's TrackFactory.create returns app.collect.RegularList, and FORMAT_ORDER is an app.collect.Ranking. MultiCallback builds its result with app.collect.ImmutableList.Builder and also pulls an unused EMPTY_ITERATOR into a local. These types duplicate Guava's ImmutableList and Ordering, and the public signature leaks the in-house type to every caller. I am switching the interface return type to Guava's ImmutableList, FORMAT_ORDER to Ordering, and the MultiCallback implementation to match, dropping the dead empty-iterator local. I am not keeping RegularList as a wrapper, because that would leave two list types in play. Other callers of create or FORMAT_ORDER probably need the same import swap, and I still need to check whether the app.collect classes can be deleted afterwards.

MultiCallbackTest only consumes the result, so it needs the Guava import and the local's type changed to ImmutableList. The raw type stays because the interface is still raw. The test should keep asserting that a group with "en" and "es" VTT formats yields one TrackGroupItem per track, in order, when iterated.